This file doesn't compile. It imports logger names that no longer exist in the project: AppLogger and LogWriter from the recorder base and log packages, and a standalone logging.LogPrinter. Code that calls those names needs to resolve again so the module builds. Logging behaviour should stay as it is, so the change doesn't ripple into the rest of the file.

The file calls its loggers through three imported names: AppLogger from com.synerix.android.recorder.base, LogWriter from com.synerix.android.recorder.log, and LogPrinter from a top-level logging package. Those declarations are gone. The base logger now lives as RecLogger, the log writer is L, and the old LogPrinter helper has been folded into RecLogger. So every call site in this file fails to resolve. I could rename each use throughout the body, but aliased imports keep the body untouched and match how the sibling files are being fixed. I'll import RecLogger as AppLogger, L as LogWriter, and RecLogger as LogPrinter.

Both AppLogger and LogPrinter then point at RecLogger. Kotlin allows that, but I still need to check that whatever the file calls on LogPrinter actually exists on RecLogger, with compatible signatures. The same check applies to members used through the other aliases, such as flags like cacheLogs and writeLogs. Importing a class twice under two aliases is legal, so that part is fine. The real test is that the module compiles and the logging calls still route to the same sinks.